REST calls made through the generated Retrofit services do not say which user is making them. The realtime feed identifies the signed-in user with id_customer and ptid, but ordinary API requests carry neither. So the backend cannot attribute actions such as acknowledging or closing a workflow item to a person. Every request should name the signed-in user the same way the realtime feed does.

Today the interceptor in ServiceGenerator only rebases the URL. It strips the placeholder prefix, resolves the relative part against SessionManager's current endpoint, and proceeds. It adds nothing about the caller. The backend therefore has no way to fill in fields like who acknowledged an item, or who last updated it, from a REST call. The workflow test now expects "Acknowledged by Field User" and "Updated by Field User" lines. Those come from the backend's stored copy, so the backend has to learn the user from the request itself. Adding the identity in the same interceptor means every service gets it, including services built before sign-in, because the session is read when the request is made. Changing each service interface to take the values as parameters would touch every call site.

I'll add id_customer from session.getIdCustomer() and ptid from the User's getPtid(). The session may have no user, so the user can be null. In that case ptid is sent empty rather than crashing. Appending query parameters after resolve keeps any query the request already carries. The test should check that the backend's copy of workflow item 201 names "Field User" for both the acknowledge and the close, and that the row shows those lines.